Several timer fields in the app are named as if they hold seconds, such as the alert gap used to offer the next driver. In fact they hold milliseconds, because the stored seconds value is multiplied by 1000 before being passed to postDelayed. The mismatch makes it easy to multiply twice or to misread an interval. The names should state the real unit so readers and future edits treat these delays correctly. Behaviour should not change.

In this activity, ALERT_GAP_SECONDS is filled from the "Alert_Gap_Seconds" shared preference, parsed as an integer and multiplied by 1000. Only after that conversion is it used. The repeating runnable calls sendRequest and reposts itself with postDelayed using that value, and the first post uses it too. So the field holds milliseconds. The comment above the parsing already says so, but the field name contradicts it. The same pattern appears in the driver main screen, the GPS update service and the two passenger screens. Those hold millisecond values under names ending in SECONDS, so I want to rename them all together.

I am renaming the field to ALERT_GAP_MILLIS rather than dropping the multiplication and converting at the call site. A conversion at the call site would leave the field correctly named SECONDS, but every postDelayed call would then carry its own "* 1000", and that is exactly where a double or missing conversion creeps in. Keeping one conversion when the preference is read and naming the result for its unit is the smaller, behaviour-neutral fix. The preference key "Alert_Gap_Seconds" stays unchanged because it really is stored in seconds, and renaming it would break existing saved data. The javadoc on the runnable method also mentions the old field name and needs updating.

Nothing observable should change. The empty-string case still yields 0, so each next driver is offered with no delay, and "30" still yields 30000. A test would check that the computed delay for "30" is 30000 and that an empty value gives 0. I should also search for any remaining reference to the old name, which the compiler will catch anyway.